The logger fields in classes such as ResolverRegistry and TrustManagerHolder are typed as a `Lock` from a `logging` package and built through `LockFactory` or `LoggerFactory`. They should use Netty's internal logging, so logging is consistent and goes through the normal Netty backend selection.

Today ResolverRegistry declares its static `logger` as a `logging.Lock` obtained from `LockFactory.getInstance` with the class name. The name is unclear, and elsewhere the same idea is built through a different factory. The companion classes show the same pattern. TrustManagerHolder uses `LoggerFactory.getLogger` and calls `logger.log(...)`, and AlpnSslEngine types a local as `Lock` from `SslLog.logger`. I want to move all of them to Netty's `InternalLogger` created with `InternalLoggerFactory.getInstance`. That factory already exists and plugs into whichever backend is configured. Writing another wrapper would only keep the odd `Lock` abstraction alive.

In this file only the imports, the field type and the factory that builds it change. Because the field is public, every caller that reads `ResolverRegistry.logger` has to compile against `InternalLogger`, and that still needs a check. Callers of `log(msg, t)` should probably become `debug(msg, t)`. A bare `null` throwable needs a `(Throwable)` cast so the right overload is chosen. A test should confirm the logger is non-null and named after the class.